In CategoryEditViewModel, saving and deleting a category each build their own anonymous DataCallback. Both callbacks set the status LiveData to loading first, then post success, error (using the message or falling back to the details) or expired session. The two copies differ only in what a successful result carries, so any change to how errors or expired sessions are reported has to be made twice and can drift apart. I want this status reporting written once and shared by both operations. The values the screen observes must stay exactly the same as today.

Today saveCategory sets categoriesStatusSource to loading synchronously and then passes the repository a callback. On success that callback posts the returned Category, on error it posts error.message ?: error.details, and on session expiry it posts the expiredSession resource. deleteCategory does the same against deleteStatusSource, except that on success it posts the deleteContent Boolean and not the Category the repository returns. Only the success payload and the target LiveData differ.

I'll add a private generic helper that takes the MutableLiveData<LegacyResource<T>> and a mapping from Category to T. It sets loading and returns the callback. Save passes the identity mapping and delete passes a lambda that ignores the category and returns deleteContent. I considered adding a base callback class with an abstract success hook. A small function is lighter here, and it keeps the loading assignment next to the callback so a caller can't forget it.

One ordering detail needs care. Loading must still be set with value before the repository call, on the calling thread, and the results must still come back through postValue. The helper has to run as an argument expression before saveCategory or deleteCategory actually executes, and it does. The early returns stay as they are: save with no changes only posts finishEvent, and delete with no currentCategory does nothing. In both cases no loading state is emitted, because the helper is never reached. A test should check that each operation emits loading followed by the right success payload (the Category for save, the deleteContent flag for delete), and that the error fallback and expired-session message are unchanged for both.